The interactive-ad tests each set up their own copy of the game session and change the served config inside the test body before starting the game. Because the SDK keeps a config from an earlier test until its init fetches again, a test can run against the previous test's config, so its result depends on test order. Each test should run against exactly the config it asks for, with one shared way to start a session.

Today InteractiveSwapTest, RsdkRefusalTest, RsdkInitTest and IconAdsTest extend a separate InteractiveSession base. Some tests edit the model (for example interactive(2).put("ecpmSet", 100000)), and each test then calls start() itself. GameSession already has a serve(JSONObject model) hook that runs before the launcher starts. Its setup, though, only waits for an OnLogin message. The SDK holds on to the ad config model from the previous test until its init fetches again, so OnLogin can arrive while the old config is still loaded.

My fix is to move these tests onto GameSession and put each per-test config change in a serve override. In the swap test that means setting ecpmSet on interactiveConfig index 2. In the refusal test it means replacing the secret. In GameSession's setup I record QfqSdkCore.getInstance().getAdConfigModel() before starting. I then wait until OnLogin has arrived and the config model is a different object from the one recorded. I considered keeping the explicit start() calls, but a single serve hook per class is simpler, and it lets the wait in setup cover every subclass.

Some changes follow from this. serve applies to the whole class, so a test needing a different config has to live in its own class. IconAdsTest's test for missing interactive configs moves to a new class whose serve removes those keys. Its inline rewardCode edit is simply dropped. The report helper moves from SdkSessionTest up into GameSession as a protected method so other subclasses can share it. The tests should show that each class sees its own served config, whatever order the classes run in.